On the "My" screen the VIP entry shows only as a bare icon, with no "VIP" label. It should appear as an icon together with the label "VIP", so users can tell what it is. The whole entry should show or hide according to the ad/VIP flag, and tapping the icon should still start the sign-in flow.

Right now MyFragment sets the visibility of iv_vip directly, showing it when "is_open_ad" is true and hiding it otherwise, and refreshLoginInfo hides it again when the flag is off. I want a "VIP" text label next to the icon. Probably the cleanest way is to wrap the icon and a TextView in one container in the layout, with the label as the container's first child. Then the fragment should toggle the container's visibility through iv_vip's parent, not the icon's, so the label never shows without the icon. I keep the click on iv_vip itself, so the existing OnClickListener wiring probably stays as it is.

The test in MyFragmentTest then checks the parent's visibility, checks that its first child reads "VIP", and clicks the icon inside it to confirm that sign-in still opens. The layout XML also needs the wrapper, which I still have to look at.